On the VIP screen, a coupon the user has entered is not reflected in the price once they switch to the enterprise tab and choose how many members to buy for. The total shown should be the per-member price times the member count, minus the coupon discount, so users see what they will actually pay before opening.

The test logs in, waits for the personal price of ¥30, enters coupon SAVE5 through the coupon-code dialog, and then taps clayout_enterprise_vip. The enterprise combo is priced per member, so llayout_open_vip hides while the buyer-count picker asks for a number. After one tap on imgv_add_buyer_number, txt_buyer_number should read 3. Confirming should then show ¥292, which is 3 × 99 less the coupon's 5, and the open button should come back. My guess is that the enterprise path currently recomputes from the bare combo price and the count, dropping the coupon that the personal tab already applies. It may also skip the recompute entirely when the count is confirmed.

The fix should run through the same price calculation the personal tab uses, with the member count as a multiplier. The discount should come off the total once, not off each member. I still need to check how the count-confirm handler and the coupon state are wired in VipActivity, and whether the fake server's coupon response gives a flat amount. The test pins the multiply-then-subtract order and that the open button reappears after confirming.